The trading SDK's local web server gives password fields and signed data to any local client that asks. Only pages loaded in the app's own web view should receive them. Other requests should still be answered, just without those values.

Right now the web view is built, saving passwords is turned off, and the layout and scrollbars are set. No cookie is ever placed for the local server. The server side is about to check each request for a cookie that only this process knows. If the cookie is missing, it leaves out the pwd1 to pwd4 fields and skips the parameters it would otherwise sign. So the web view has to carry that cookie, or the app's own pages lose those values too. I set it through CookieManager, keyed to TztWebHttpServer.getServerAddrPort(), while the view is being built. That way it is in place before any page loads. Passing the value in the page URL would also work, but a URL travels further than a cookie does.

CookieManager is a process-wide singleton. Setting the cookie again each time a view is built is harmless, because the value is fixed for the life of the process. It is worth a look whether any other code path loads local pages without going through this view's construction. A test should cover both cases. A request that carries the cookie the web view holds for the server address should get the password fields and signed data. A plain request with no cookie should get neither.